Every preview controller, from beauty intensity and auto-test to H5 buttons, settings, deep links and auto-save, depends on the concrete common camera controller. Because of that, none of them can take an alternative or fake implementation. I want them to depend on an abstraction of it instead, so the common controller can be swapped or mocked without touching each consumer.

Right now BeautyIntensityControllerMembersInjector imports CommonMcController, and its injectMember takes that concrete class and assigns it to BeautyIntensityController.commonMcController. The field on the controller is a lateinit typed as CommonMcController as well. The same coupling shows up in PreviewPageMembersInjector, McControllerHost, AutoTestController and its injector, BridgeController, H5BtnController, SettingController, DeepLinkHandler and AutoSavePhotoController. Because all of these hard-code the class, whatever provides the binding can only supply that exact type.

I'm retyping the fields and the injector parameters to the ICommonMcController interface in the same package. I'm not wrapping the class, since the injectors' parameters have to be assignable to the new field type or they won't compile. Each injector's parameter and import must follow its field, and so must the host. Whatever binds the interface in the graph still needs checking, and so does every member that callers use, to confirm the interface declares it. A test should inject a stub ICommonMcController and assert that BeautyIntensityController receives it.